Deleting or restoring notes runs through a background task that should tell other clients about the change, but the owner method it calls is not the owner panel's real-time notification. Deletes and restores, like updates, need to reach other clients through the panel's real-time server notification so their views stay current.

DeleteTask, once a delete has changed something, sends a change of type 9. For several items it sends code 0 and the current user's code. For a single item it sends that item's code and userCode. A restore always sends type 9 with code 0 and the current user. All of these go through edit.owner.notifyNoteChanged. The panel's actual channel to other clients is notifyRealtimeServer, which builds the "V2" message with '\r' separators. It is private, so code outside the panel cannot call it. That is probably why these tasks compile against, or rely on, a different method.

I will make notifyRealtimeServer package-private in NoteModulePanel. Then DeleteTask and UpdateEdit call it directly with the same arguments as today, and I avoid adding a second wrapper. Whether notifyNoteChanged has other callers still needs a look. A test should pin down three cases: a single-item delete carries that note's code and userCode, a multi-item delete carries 0 with the current user, and a restore always carries 0.